Event, our main schedule entry model, is a plain data class, so it cannot travel in an Intent or Bundle or be kept in saved instance state. Screens that open an event therefore have to pass IDs around and look the event up again, and the event is lost after process death. Event should be Parcelable, along with the domain types it holds, such as its map and reservation, so a whole event can be handed between screens and restored intact. Every field, including nulls, enums, dates and the nested lists, must come back equal to what went in.

Today Event is a data class with a long constructor. Many fields are nullable boxed primitives (Int?, Long?, Boolean?), several are strings, and three are enum types: EventType, RoomReservationAttendeeStatus and AcceptStatusType. Two are Dates that the class treats as non-null, startDateTime and endDateTime. It also nests objects (room, map, locationData, reservation), holds lists of facilitators, tracks and sections, and has disableChat as a non-null Boolean. None of this can go into a Parcel, which is why the event cannot cross screen boundaries or survive state restoration.

I implement Parcelable by hand: a secondary constructor taking a Parcel, writeToParcel, describeContents returning 0, and a companion CREATOR. I could reach for @Parcelize, but the sibling models I am converting alongside this one (SeminarItem, Reservation, MapItem) use the same hand-written form. Keeping one pattern across the domain package matters more to me than saving lines, and I would rather not take on a compiler plugin for this. The cost is that read order and write order must match exactly across almost fifty fields, so I keep the reads in constructor-parameter order and make writeToParcel mirror them line for line.

The encoding follows from nullability. Nullable primitives go through writeValue/readValue with an `as?` cast, because writeInt or writeLong cannot represent null. Enums are written by name with writeString and read back through valueOf, guarded by `?.let` so a null type stays null. The two dates are written as epoch millis with writeLong, which is fine only because both are non-null; a nullable date would need the writeValue route that SeminarItem uses. disableChat is written as a single byte. Nested objects use writeParcelable/readParcelable with the element class's loader. The three lists use writeTypedList and createTypedArrayList with each element's CREATOR, falling back to emptyList() if a null list marker comes back.

Some things have to change with this. Every nested type must itself be Parcelable and expose a CREATOR. MapItem and Reservation are converted with this, and Reservation in turn reads a SeminarUser parcelable. Room, Location, FacilitatorItem, Track, HomeSection and SeminarUser still need a look, and they probably need the same treatment, or this will not compile or will fail at runtime. Since the types live in the domain layer, this also pulls android.os imports into it, which I accept for now.

On edge cases: valueOf throws on an unknown name. Within one process and app version, the written names always match, so that is acceptable for in-memory and saved-state use, but a parcel must not be persisted across releases. Empty lists and null lists both read back as empty. Because an empty list is already non-null, equality holds as long as the model never holds a null list. Nullable enums, nested parcelables and boxed values all round-trip null correctly.

A test should write an Event to a Parcel, reset the data position to 0, read it back through CREATOR, and assert equality with the original. Data-class equals makes this a full field check, and Date compares by milliseconds. I want one case with every nullable field null and empty lists, and one with every field populated, including non-empty lists of facilitators, tracks and sections, a reservation with an owner user, and each enum set. Any slip in field order shows up as a mismatch or a cast yielding null. This needs Robolectric or an instrumented run, since Parcel is an Android class.